The order list tab still builds its network callback on the old callback type from the `api` package. The rest of the app is moving to the shared HTTP callback in `app.api`. The order loader should use the same callback as the other screens so the old type can eventually be retired.

Right now loadOrders passes getMyOrders an anonymous ApiCallback<JBeanMyOrder>, imported from the api package, and reads receiveRebateJBean.getData() in onOk. Other screens are being moved to app.api.HttpCallback in the same sweep: the rebate record and rebate game tabs, coupons, weekly weal, invite friends and the user-info activities. Leaving this fragment on the old type would keep a second callback hierarchy alive just for one call site.

The fix is to swap the import and the anonymous class's supertype and keep onOk's body as it is. I am not adding an adapter or wrapper, because the other call sites simply switch types directly. The swap only compiles if getMyOrders in GameApi accepts HttpCallback and HttpCallback declares an onOk with the same signature. I still need to check both. Any other overrides this fragment has probably need the same check. The main thing to verify is that the project compiles. A test should confirm that orders still load and page correctly for a given orderType and keyword.